The aspiration card view no longer builds against the current shared APIs. The interaction callbacks for notify-me and the stepper are now given card data that may be null. The image loader's argument name differs from what the view passes. The notify-me product id registry is read under a name it no longer has, and the stepper's CTA data is set in an outdated way.

The view should compile again and keep its behaviour: the same missing-view failures at inflation, the same notify-me toast, and listeners that are never handed a null card.

Today the view's init inflates the layout and looks up each required child with ViewFinder. When a lookup comes back null, it calls a local missingView(id) helper declared inside init. That helper returns Nothing and throws a NullPointerException naming the resource. The interaction callbacks pass cardData straight through, even though it is nullable: in handleNotifyMeClick and in the stepper's onIncrement, onIncrementFail and onDecrement. Image loading calls loadZImage with an imageData argument and sets placeholderColor to transparent. The rebind path checks ProductIdRegistry.notifyMeProductIds. The stepper is configured with setBCtaData.

The cause looks like API drift in code this view depends on. The listener methods probably now take a non-null card. loadZImage probably names its parameter zImageData. The registry set is probably now just productIds. BStepper probably exposes bCtaData as a property. Whether ZImageData.create still takes placeholderColor needs a look. If it doesn't, the transparent placeholder goes away and the library default applies. I want to confirm that default looks acceptable on this card before relying on it.

For the nullable card, I'd rather guard at each call site with cardData ?: return than force it with !!. Telling a listener about a card that has no data is meaningless, and crashing on a tap is worse than doing nothing. In handleNotifyMeClick the toast is shown first, so it still appears when cardData is null; only the listener call is skipped. The existing doc comment stays accurate for the non-null case. In the stepper callbacks the card is the first argument, so the early return happens before buildCartActionData runs. No cart action is built for a card without data. The second argument keeps cardData?.clickAction, because a mutable property won't smart-cast.

I'm also moving missingView out of init into the companion object as a private function that takes the view explicitly. The sibling CrystalSnippetType2View moves its missingViewError helper to its companion in the same way, so the two stay consistent. This also keeps init a plain sequence of lookups without a nested closure. The return type stays Nothing, so every ?: still yields a non-null, correctly typed view. The exception type and message text are unchanged. Every call site now passes view as well as the id, including the bare eta_background existence check and the com.appsflyer.R.id.image lookup.

On edge cases, the registry rename must not change the rule that ids which don't parse as Int never match. The check stays id2 != null && contains(id2), so only the set's name changes. The ConstraintLayout cast on the root is untouched and still throws if the layout root changes type. Callers elsewhere that implement the interaction interface probably need their signatures updated to non-null too. I should check them as part of the build, along with any other loadZImage callers still using the old argument name.

Tests should cover these behaviours:
- handleNotifyMeClick with null cardData shows the toast and does not invoke the listener; with data, it passes the same object through.
- Stepper increment, increment-fail and decrement with null cardData never reach the interaction; with data, increment and decrement deliver ADD or REMOVE cart actions built from the card's clickAction.
- Inflating a layout without, say, tv_variant throws a NullPointerException whose message contains the resource name.
- A card whose id is in the registry shows the notify-me toast on rebind.